Reordering assets in the asset settings screen saves the order to storage on every single step of a drag. A drag over several rows triggers a burst of overlapping saves, which is wasteful and could leave a stale order behind. The order should be saved once, when the user lets go of the row.

Right now `moved(from, to)` checks `dragEnabled` and the index bounds, moves the row within `all`, and then immediately launches a coroutine that calls `interactor.updateAssetPositions` with the token ids of the new list. The drag UI probably calls `moved` for every row boundary crossed, so one gesture produces a string of concurrent writes. Nothing orders those launches, so an earlier write could finish last and persist an intermediate order.

I'll make `moved` only update `all` in memory and add a separate `dropped()` that launches a single save built from the current `all`, keeping the same `onError` handling. Reading `all` at drop time, not a captured list, ensures the final order is the one saved. The drag callback in the screen still needs a look so that it calls `dropped()` when the drag ends. A test should check that several `moved` calls make no interactor call, and that `dropped` then saves exactly once with the final order.